Opening the comment box on the video detail screen toggles the keyboard 200 ms later. That delayed step currently runs on a freshly created background timer thread, and a new thread is made every time the user taps comment. The keyboard step should run on the UI thread, without a new thread per tap. The same reply flows on other screens need the same fix.

When the comment button is clicked, the activity shows a ReplyDialog. It then builds a new java.util.Timer and wraps a CommentRefreshTask in an anonymous TimerTask. That wrapper runs the task after 200 ms and cancels the timer in a finally block. So every tap starts a thread that exists only to wait 200 ms, and the keyboard and dialog work runs off the main thread. UI work belongs on the main looper. The wrapper's only job is to make sure the timer thread gets cancelled.

CommentRefreshTask is used as a TimerTask, so it is a Runnable. I can post it straight to a Handler on Looper.getMainLooper() with postDelayed and the same 200 ms delay. That removes the thread, the wrapper and the java.util.Timer imports. Reusing one shared timer would still run the work off the UI thread. The same pattern appears in several reply receivers (ReplyReceiver, ReplyBroadcastReceiver, ReplyCommentReceiver, AnswerDetailReceiver), so they get the identical change. One open point: the posted runnable is never removed, so whether it can run after the activity is destroyed still needs a look. A test should check that the task runs exactly once, on the main looper, after the 200 ms delay.